The countdown service test can advance the clock before the server's answer to the new countdown, which starts the countdown again in the app, has been applied. The test then does not reliably check what it means to. Other tests need the same way to wait for the app's background work to end.

ScheduleTest has a private helper, waitForTheBackgroundWork. It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and waits until no task is active and the queue is empty. CountdownServiceTest waits only until the server records the countdown. Then it idles the main looper for 61 seconds. The app's handling of the server's reply probably still runs on a background thread at that point. That reply restarts the countdown, so it can land after the simulated minute and throw the timing off.

I want one shared helper, not a copy in each test. I move it into AppTestBase as a protected method, next to settle(). ScheduleTest then uses the inherited version and drops its ThreadPoolExecutor import. CountdownServiceTest calls it right after the server wait, with a comment explaining why. The test should then show that the lamp switches off only once the applied minute has run out.